The classes list adapter for the second find-a-class screen no longer builds against the shared list and class utilities it depends on. The transform adapter base class now takes a type parameter for its data. The data-binding row view now takes three type parameters. The booked, waitlisted and move-to-midnight helpers are now called as extensions, and the feature's location-hidden flag reads as a property. The adapter needs to compile against these APIs again. The rows it renders and what they show must not change: date headers, class items, schedules, club headers and the loading row.

Today FindAClass2ListAdapter extends MVPTransformAdapter with no type argument. Each subadapter in subadapters() builds its Transformator.Functional with a full explicit list of type arguments, for example the view, the model, Any and the view-model for the date header and the class rows. The loading row uses Transformator.FunctionalTrivial with a DataBindingView<Any>. Inside the class-row transform the booked and waitlisted states come from isBooked(groupXClass) and isWaitListed(groupXClass) written as plain function calls. The location check calls feature.isLocationHidden(). The calendar helper near the end calls moveToMidnight(defaultCalendar).

The shared pieces these calls rely on now have different shapes. MVPTransformAdapter is generic over the data it receives, and the course list adapter already passes Any? to it. This adapter is fed a list of canonical classes, so MVPTransformAdapter<List<CanonicalClass>> is the honest type. isBooked, isWaitListed and moveToMidnight are imported from the same packages as before, but they are now used as receiver-style extensions. The widget use case and the class details adapter import isBooked and isWaitListed the same way. isLocationHidden on IFindAClass2Feature reads as a property. DataBindingView needs a binding type, a model type and an actions type. The listener interface IFindAClass2ListActionsListener also needs an explicit import from its listeners package.

For the Transformator.Functional calls I could keep spelling out the type arguments and only fix their order and count. But the order the Functional class expects no longer obviously matches what is written here. One call even has a nullable view type, ClassesListClubsHeaderItemView?, while the lambda returns a non-null view. Dropping the explicit arguments and letting Kotlin infer them from the view factory, the transform lambda and the actions lambda removes that source of mismatch. The course list adapter does the same thing. The one place inference has nothing to work with is the loading row, whose factory only calls a constructor. There I write DataBindingView<ViewDataBinding, LoadMore, Any> explicitly, which needs the androidx.databinding import.

The edge cases are mostly about inference landing on the right types. subadapters() keeps its declared return type of List<Subadapter<*, *, *, Any>>. So the inferred actions type for every subadapter has to come out compatible with Any. I will check that no lambda narrows it in a way that breaks the list. The date header and club header pass an empty actions lambda. The class and schedule rows return CanonicalClassItemActions and ScheduleItemActions. The class-row transform keeps its typed parameter canonicalClass: CanonicalClass, which anchors inference there. In the location check, feature is a constructor val and the code compares it with null first, so smart cast still applies when reading the property.

Behaviour should be identical. The precedence comment still holds: booked first, then waitlisted, then zero capacity or an unknown booked count, then spots left, then Full. The colour choice and the gym-name rule do not change, and the club name is still dropped when the feature hides locations. Calling the helpers as extensions changes only the call syntax, not the logic. Other files that use these helpers probably need the same treatment, and the generic base class affects every subclass. Those still need a look so the whole module compiles.

A test should pin down the mapping for a booked class, a waitlisted one and a class with spots left. It should check the labels and colours and that gymName is null when the feature hides locations. It should also check that the default calendar comes out at midnight on the given date. A simple check that each item type (DateHeader, CanonicalClass, Schedule, ClubsHeader, LoadMore) resolves to its view type would catch an inference slip in subadapters().